The tracking tests set up a fake GPS fix by hand. TrackingFlowTest spells out the same Robolectric LocationManager shadow calls that ServiceTickTest hides in its own private helper. Tests should be able to say "the device has this fix" in one shared, readable step, so the setup is written in a single place.

Right now TrackingFlowTest's switch test gets the LocationManager and shadows it. It enables GPS_PROVIDER and sets a last known location at 52.52, 13.405 with 8 m accuracy and the current time. ServiceTickTest does the same through its private fixAccurateTo, which hard-codes 48.85, 2.35 and takes only the accuracy. That is two copies of the same shadow setup. I'll lift it into AppTestBase as a function that takes latitude, longitude and accuracy. Taking all three covers both callers without losing the coordinates this test uses. I'm not widening fixAccurateTo, because it is private to one test class.

This test then makes a single call with its own values, and the Location and LocationManager imports become unused, so they go. BatteryManager is still used for the battery shadow, so that setup stays as it is. The fix time stays "now" in the shared function, so freshness does not change. The test's assertions on the reported fix should still pass as they are, since the coordinates and accuracy are the same.